The serializable model classes keep their lazily built child serializers in arrays typed with the unclear names t2.f, t2.a_2.c and t2.g_2. These hide what the code does and tie it to those wrappers. I want these arrays expressed with the standard Kotlin lazy API, so readers can see they are thread-safe-by-publication lazy values.

In Appointment, childSerializers is a t2.f array. Only slots 4, 7 and 10 hold entries, each built by t2.a_2.c with t2.g_2.PUBLICATION and a LazySerializerFactory (17, 18, 19). Every other slot is null. By the way it is used, t2.f is probably a lazy holder, t2.a_2.c a lazy factory and t2.g_2 a thread-safety mode. I plan to declare the array as kotlin.Lazy[], build the entries with LazyKt.lazy(LazyThreadSafetyMode.PUBLICATION, …), and add the three imports. The slot positions and factory indices stay exactly as they are, because the serializer reads those exact indices.

The same swap goes into every class that has such an array: Capabilities, CommandRequest, RegisterVehicleRequest, AppointmentInput, VehicleEvent, VehicleState, BodyState and ChargingInfo. TimeSlot's serializerDelegate also changes, and its doc comment now says Lazy instead of t2.f. The readers still need checking. Any code that casts to t2.f and calls getValue(), such as TimeSlotCompanion and the generated serializers, has to cast to Lazy instead, or it will fail with a ClassCastException. A test should round-trip Appointment, including the fields at indices 4, 7 and 10.